Signing in always writes the entered password into the stored "user" preferences, even when the remember-password box is left unchecked. The password should be kept only when the user asks for it to be remembered. Unchecked sign-ins should leave no password behind.

In LoginActivity's sign-in path, the editor writes ip, port, username and password into the preferences and commits before calling CMSClientBuilder().login. The password write does not depend on cBox, so the remember checkbox has no effect on what is persisted. I want to keep the write in place but store an empty string when cBox is not checked. That way the same key always exists, and code that reads "password" later still gets a string rather than a missing value. Removing the key instead would be another option, but the empty string matches the default that readers probably already use. The login call itself still receives the real password, so authentication is unaffected. I should check whether the code that prefills the form treats an empty string as "no saved password".

The test should sign in through the existing signIn helper with "admin"/"admin" and the box left at its default. It then reads the "user" preferences from the activity. It should pin down that the username is still stored as "admin" and that the password reads back as an empty string.